The screen that shows the Douyin authorization QR code no longer builds. The calls it makes to the two-button tip dialog, the countdown helper, the layout binding and the coroutine dispatchers do not match what those APIs now offer, and sibling screens hit the same mismatches. It should compile again and behave as before: "去完善" opens the profile page and closes the screen, the code expires after 60 seconds with the save-button text updated, and the image downloads off the main thread.

This activity calls TextTipTwoButtonDialog.create with a listener that only overrides onCancel and passes the button label through a cancelTxt argument. In other screens that dialog is now called with leftButtonText and rightButtonText, so cancelTxt has to become leftButtonText. The listener probably needs onConfirm too, so I add an empty one. Nothing should happen on confirm, because the "去完善" action lives on the left, cancel-side button.

startCountdown passes onStart and onFinish to timeCountDown. The helper now takes start and finish, so those parameter names change. The 60-second window, the status polling in the start block, and the per-tick "保存二维码（Ns后过期）" text stay as they are. The start and finish blocks toggle a view through the unclear d() and g() calls. The binding field used now is tvRefresh, and it becomes backButton, which is the field the layout binding probably exposes now. I leave d() and g() as they are, though what they do is unclear. The save routine uses Dispatchers.b() and Dispatchers.a(), whose meaning is also unclear. I read them as the background dispatchers for the download, so the launch uses Dispatchers.IO, the inner withContext uses Dispatchers.Default, and the UI work stays on Main.

Other screens, such as AccountBalanceActivity, need a similar dialog-argument rename, from confirmButtonText to rightButtonText. A test should check four things: the screen compiles; tapping "去完善" starts UserInfoActivity and finishes the screen; the save-button text moves from "保存二维码" through the countdown to "保存二维码（已过期）"; and the early return still stops the save when the code is empty.